The care settings screen builds each range label, such as morning, before lunch, evening and bedtime followed by the glucose unit in parentheses, through long and hard-to-read string-building chains. The same clumsy style appears across the app. I want these labels written plainly so the code is easy to read and maintain, while the label text shown to users stays exactly as it is now.

Right now CareSettingsFragment sets the text of morningLabel, mealOneLabel, mealTwoLabel and mealThreeLabel with a chain of the form new StringBuilder(String.valueOf(getString(...))).append("(").append(AppConfig.unit).append(")").toString(). Nothing is broken. The problem is that the wrapping hides a simple result: the label string, then "(", then the unit, then ")". Ordinary string concatenation gives the same text. getString returns a String, so the String.valueOf wrapper adds nothing, and if AppConfig.unit is null, concatenation still writes "null" just as append does. The output should therefore match character for character, including the missing space before the parenthesis.

I keep the change mechanical. I don't reformat the label or pull it into a shared helper, because the same pattern is being cleaned up in the unit toggle listener, HistoryDetailActivity and DetectThread, and those spots should stay directly comparable. The toggle listener builds these same four labels from outer.unit, so its text has to stay in step with this fragment. A quick check should confirm that each label still reads as its string resource followed by the unit in parentheses, for both mg/dl and mmol/L.